Seal-type rows tell their listener only which position was tapped, never whether the box is now ticked or cleared. Screens that allow several choices at once have to work out the new state themselves. The adapter should report the row's new check state as soon as its check box is tapped, and also give the position.

Right now SealTypeAdapter holds one OnSealTypeCheckedListener, and its onItemChecked(int position) gets only the index. The click handler, CheckItemClickListener, reads that listener when the click happens. A multi-select screen such as the use-reason list has to flip isCheck itself and redraw the whole list. I'd rather not change the signature of the existing interface, because current callers probably depend on it. So I'm adding a second, optional listener with its own setter. It has onItemChecked(position, isChecked) and onPosItemChecked(position), and onPosItemChecked is called second.

In the click handler, when this listener is set, the handler casts the tapped view to CheckedTextView, toggles it so the change shows at once, and passes along the new state. The listener is expected to store that state in the item, because the toggle alone is lost once the row is rebound. If the tapped view isn't a CheckedTextView, the cast fails, so I still need to check the row layout. The old listener fires first and nothing changes when it is unset. If a screen sets both listeners, the old one may also flip isCheck and fight with the toggle, so screens should use only one. A test should check that the listener gets the new state and the right position, and in what order the two calls come.